Several activities and helpers contain small bits of redundant code that make them harder to read. There are temporaries that exist only to be returned on the next line. Values get concatenated with an empty string even though they are already strings. Booleans are compared against true. Variables are declared and then assigned on a separate line. The wanted outcome is a behavior-preserving tidy-up of these spots across the song search screen and its sibling classes. Every dialog title, request header, preference lookup and URI should stay exactly as it is today, only written more directly, so the code is easier to review and maintain.

The search-by-song activity has several places where a value is stored in a local only to be returned right away. getName and getSHPR read from SharedPreferences into a local and return it. formatURL builds a URI into a local and returns it. The download loop reads the result of Text().gethid into a local and then passes it with an empty string appended as the User-Agent. Both long-press dialogs build their title by prefixing String.valueOf(...) with an empty string. onPostExecute checks dig.isShowing() and isFinishing() by comparing them with true. None of this changes behavior. It is only noise.

The task is to inline these: return the getString and new URI results directly, drop the redundant empty-string concatenation, and test the booleans as they are. String.valueOf already returns a String, and "null" for a null argument, so removing the empty prefix keeps the same title text.

The one spot that needs a moment's thought is the User-Agent header. Appending an empty string to the gethid result would turn a null into the literal "null", while passing the value directly passes null through. I probably need to look at Text.gethid to confirm it never returns null. If it does, the header behavior changes slightly. I'll accept that as the intent of the cleanup, but I want to check it rather than assume.

The same patterns repeat in sibling classes, and I want them consistent. Single has the same dialog titles, formatURL and User-Agent code, plus items arrays that are declared as null and then reassigned. Search has the same User-Agent concatenation. Song_Player and Download_TAB have the same getName, and Song_Player also has an isPlaying() == true check. Down_TAB has getName, a two-step parse in cancel_current, and a bytes_downloaded alias in get_full_SIZE, which should simply track total_bytes while still returning 0 on failure. DownloadCompleted uses an empty-string local and a boolean z that is always true. Each of these inlines the same way. In get_full_SIZE, the early declaration has to stay outside the try so the catch path still returns 0.

No unit tests exist for these activities, and a pure refactor doesn't call for new ones. If I add coverage, it should pin down that getName returns the stored value or the fallback, that formatURL gives the same URI for a URL with a path and a query, and that get_full_SIZE returns 0 when the query throws. Beyond that, a build plus a quick check of the long-press dialog titles and a download should confirm nothing shifted.